When a sticker is shared, its callback is never used. The service keeps whatever callback the last postcard share left behind, and a text share does the same. A later share's result can then reach an old postcard's listener. Each share should report only to its own callback.

The service holds a single `callback` field, and only `initSharePostcard` assigns it. The sticker path takes a `callback` parameter, but that parameter shadows the field and is never stored. So after a postcard share, a sticker share leaves the postcard's callback in place. The text-share path also never touches the field. Whatever reads the field later, probably the result handling once the share finishes, then notifies a stale listener, or nobody if no postcard was ever shared. I could thread the callback through the helper call instead. But the field is what the rest of the class reads, so the smallest fix is for every entry point to reset it: the sticker path stores its own callback, and the text path clears it to null.

Clearing it for text means every reader of `callback` has to tolerate null. I still need to look at those readers. A test should run a postcard share and then a sticker share, and check that only the sticker's callback fires. It should also run a postcard share and then a text share, and check that the old postcard callback is not invoked.